Sorting contacts misbehaves when two entries share the "@" or "#" sort key: comparing such a pair does not return zero, so the ordering breaks the comparison contract and sorts can be wrong or fail. Equal keys, including "@" and "#", should compare as equal.

Right now compareTo in ContactsInfo first checks whether this key is "@" or the other key is "#" and returns -1, then checks the mirror case and returns 1. Two contacts that both have "@" therefore compare as -1 in both directions, and the same goes for two "#" entries. That breaks antisymmetry, so sort(x, y) and sort(y, x) disagree. TimSort can throw "Comparison method violates its general contract" on larger lists, and equal items may come out in an unstable order. I could reorder the special-case branches, but the simplest correct fix is an equality test up front that returns 0 before the "@"/"#" special cases run. Ordinary equal keys already reach the string comparison and give 0, so this only changes the "@" and "#" pairs.

A null sortletters still throws, now from the equals call, which matches the documented behaviour. I need to update the javadoc to state that equal keys compare equal. A test should check that "@" vs "@" and "#" vs "#" return 0, that "@" stays below and "#" above every other key in both directions, and that sorting a mixed list with repeated "@" and "#" entries works without error.